A database polling connection saved without a period fails to be scheduled, because the empty period cannot be parsed as a number. Such connections should instead poll at a default interval of 300 seconds, so a missing period does not stop polling from working.

Where the job gets scheduled, probably in fromInner judging by how the test calls it, the handler reads model.optString("period") and hands it straight to Long.parseLong. When a connection's properties have no period, optString returns an empty string, probably, and parseLong throws. The trigger is never built, so the connection never polls. I want a missing period to mean a 300000 ms repeat interval. I could catch the NumberFormatException, but that would also hide periods that are present and malformed. Checking only for the empty string keeps the fix narrow: only a missing value gets the default. A value that is not a number still fails as it does today. While here, I'm also dropping the redundant "= null" on the static scheduler field.

The test should save a CCModel whose properties have "enable" set to "1" and no period. It then calls fromInner through reflection, since the method is private, and checks that the SimpleTrigger under the model id in the "dbPolling" group repeats every 300000 ms. Afterwards it deletes the job so the shared scheduler stays clean.